Calling setBounds on the axes with a bounding box does nothing to their bounds when automatic bounds are switched off. The box gets stored and the axes are rebuilt, but they keep their old extent. Code that sets the axes to a fixed region, such as a complex domain, expects the axes to span exactly that region whatever the auto-bounds setting is. setBounds should always apply the given box as the axes' bounds.

Right now setBounds just calls configure(bndBox, null). configure clones the box into m_bndbox and, given a view direction, into m_viewVect. It only derives per-axis min/max from m_bndbox, widening an extent narrower than 1.e-10, when m_bAutoBounds is set. Whenever auto bounds are off, setBounds stores the box but the bounds never change, even though the caller explicitly asked for them. The public configure(bndBox, viewDir) has to keep that gating, because it is the path that follows the scene and should respect the user's choice to freeze the bounds.

I'll move the body into a private configure overload that takes a boolean. It uses that boolean in place of m_bAutoBounds when deciding whether to take the box as bounds. The public configure passes m_bAutoBounds, and setBounds passes true, so everything else keeps its current behaviour. The null and length checks on the box stay as they are. The doc comment on setBounds should say it applies even with auto bounds off. A test should have something like the domain coloring set its domain on the display's axes and then pin the resulting axis extents, including the widened flat z extent, along with the counts of hashing lines and grid lines that follow from them.